The bitmap loader still downloads through the old in-house HTTP client types, but the app container's client is now an OkHttp client, so this code no longer fits with it. Image downloads in both branches of the loader need to go through the shared OkHttp client while keeping the same per-request settings and the same body handling: read the bytes if there is a body, otherwise treat the download as having no data. The loader's coroutine creation also has to line up with the standard Kotlin continuation type it is expected to return.

Right now `BitmapLoader` imports `http.HttpClient` and `http.ResponseBody` and assumes that `appContainer.httpClient` is an `HttpClient`. In two places, the branch that downloads before a suspension point and the one that resumes after `ResultKt.throwOnFailure(obj)`, it builds a request with `new ClientBuilder(10)`, sets the url, calls `newCall(...).execute()`, and uses the result as an `HttpResponse`. It then reads `body` and calls `bytes()` when the body is not null. Since the container now holds an OkHttp client, the field type is wrong, and `execute()` gives back OkHttp's own response, not our `HttpResponse`.

I want to make as small a change as I can. The client and the `ResponseBody` type move to `okhttp3`, and I wrap each executed call with `new HttpResponse(...)`. That way the rest of the try block, which reads `httpResponseF.body` and closes or handles it, does not have to change. The other choice would be to rewrite both branches against OkHttp's `Response` directly. That would touch more code and would drop the wrapper that the downstream handling relies on. I still need to check that `HttpResponse` has a constructor taking an OkHttp response and that it exposes `body` as an `okhttp3.ResponseBody`. I also need to check that `ClientBuilder.build()` returns an OkHttp `Request`. `create` also has to return `kotlin.coroutines.Continuation` so that it matches the `SuspendLambda` contract.

For edge cases, a null body must still produce null bytes, and the wrapped response still has to be closed on all paths. A test should serve an image, check that both branches return the same bytes, and check that an empty-body response gives null without leaking the connection.